Several analytics hooks, in the branches taken when custom analytics is enabled, read the shared settings holder into a local variable that is never used. This clutters the code, draws unused-variable warnings and suggests those hooks depend on the settings when they don't. Those reads should go, with observable behaviour unchanged.

In every `customAnalyticsEnabled` branch of `Analytics` but one, the only statement is `Settings instance = SettingsHolder.INSTANCE;` followed by "do nothing right now!". In the preference setup, the same read sits before `PrefEnableChangeListenerAlt` is attached. The comment on the first one says it plainly: the value is unused, and the only effect is forcing `SettingsHolder` to load, which builds `new Settings((byte) 0)`. So the one thing I must check is whether anything relies on that eager construction. I still need to look at the `Settings` constructor for side effects and at who else reads `INSTANCE`. If nothing does, dropping the reads is purely cosmetic. I'd rather delete them than keep a single explicit "warm-up" call, since I know of nothing that needs it.

The same dead read sits in `PrefEnableChangeListenerAlt` between the disable and enable paths, so it goes too. The `SettingsHolder` doc claims every analytics hook shares the instance, which will no longer be true, so that comment needs updating. A test should pin down that with custom analytics enabled the hooks still run without error, and that the preference still gets `PrefEnableChangeListenerAlt`. Toggling it should still fire the "Enabled in Prefs"/"Disabled in Prefs" events.